The coupon test flow never opens the per-order coupon page, so its two states go unchecked. One state is an unpaid order, which has issued no coupons. There the page should show the toast "该订单暂无优惠券" and close itself. The other state is the same order after payment, when the page should list the coupons that order issued and close when the user taps the close button. Both states need coverage so a regression in either shows up, and a screenshot of the populated page is wanted.

The coupon test already creates an order, checks that the coupon package record list is empty before payment, and then calls server.payOrder(order, 2). After payment it asserts that couponsUnder(mine2, 0) has size 3. The order coupon detail screen, OrderCouponDetailActivity, reached through the "/order/coupon/detail" route with an "orderId" parameter, is never driven in the test. Its empty-state behaviour and its populated list are both unverified. I check both states at points where the order's status is already known, so no new fixtures are needed.

Before payment, I reset ShadowToast and navigate with the order id. I assert that the next activity is OrderCouponDetailActivity, then wait on the pool so the load completes. Rather than asserting right away, I wait until the activity is finishing, because closing happens after the async result. I also assert that the toast text is exactly "该订单暂无优惠券". Waiting for isFinishing instead of a destroyed state avoids depending on lifecycle timing under Robolectric.

After payment, I open the same route again and wait until the recyclerView adapter is non-null and has 3 items. That count matches the three coupons already asserted under mine2, so both views agree on what the order issued. The adapter can be null while loading, hence the null guard. I take a screenshot named "coupon-order-detail", click R.id.close, and go back before continuing to the record page so the existing flow is undisturbed. I need to import OrderCouponDetailActivity. No production code changes, but the layout probably needs to keep its recyclerView and close ids.